Some failures in the Util helpers that talk to the agent's REST endpoints only print a stack trace to stderr. In particular, a generic exception or an unavailable agent during configuration never reaches the log. It is also never counted toward the reported error totals and traces. Every failure should be recorded and logged the same way, so operators see it in health metrics.

In the first method, the specific exceptions already go through updateErrorSnapshot(endPoint, e) and logger.error with Throwables.getStackTraceAsString(e). The catch-all Exception branch, however, only calls e.printStackTrace(). In the POST to configure_endpoint, ConnectionException, ServiceException and UnsupportedEncodingException are snapshotted and logged, while AgentNotAvailableException has its own branch that just prints. Either failure leaves DMHealthInfo untouched, so the "Total Errors" metric and the error traces that ErrorProcessor sends miss it. I give the generic branch the same snapshot-and-log pair, and fold AgentNotAvailableException into the existing multi-catch rather than copying the pair again. In both methods responseCode still comes back as whatever it held when the failure occurred.

ErrorProcessor reads the counters and resets them while holding a lock on Util.class. Its comment says updateErrorSnapshot takes that same lock, which probably needs checking so these newly recorded errors aren't lost between the read and the reset. A test should force each path to throw and assert that the error count rises and an error line is logged.